On lists that begin with a hidden header, such as the sub-list that opens from a news column like "乡村旅游", pulling down at the very top of the list does not start a refresh. The refresh layout treats the list as if it could still scroll up, so the pull goes to the list and nothing happens. Users cannot refresh these pages with a pull. A pull at the top of any such list should start the refresh, the same as on lists without a header, and scrolling and load-more should keep working as they do now.

RecyclerRefreshLayout wraps a SwipeRefreshLayout around a RecyclerView. In onFinishInflate it finds the RecyclerView child and attaches a scroll listener for load-more, but it does not keep a reference to that child. The decision "is the list at its top?" is left to the framework's canChildScrollUp. When row 0 is a hidden header with no height, the framework probably takes the row under it as the first one and answers that the list can still scroll up. SwipeRefreshLayout then never intercepts the pull.

I'll keep the RecyclerView found in onFinishInflate in a field and override canChildScrollUp. The list counts as at its top when its first laid-out child has adapter position 0 and that child's top is not above the RecyclerView's top padding. Any other state counts as scrollable. I'm asking the RecyclerView directly for the adapter position and the offset instead of adding a header check in the adapter. That way the fix covers every list inside this layout, whatever its adapter is. If there is no RecyclerView, or it has no children yet, I fall back to super.canChildScrollUp(), so empty or not-yet-laid-out lists behave as they do today. The load-more scroll listener stays as it is, only now registered through the field.

The test should open the sub-list, whose header is hidden, and lay out the refresh layout. It then sends a down, two moves well past the trigger distance and an up, and asserts that isRefreshing() is true. It is also worth checking that lists with visible first rows still refresh and still load more.